The class that holds the localized string table (texts by key, the language list and the font characters) is named GameViewport. The name suggests a camera or screen viewport and misleads anyone reading the UI code. Give it a name that says it holds localized strings.

Today GameScreen's createViewport reads the language setting into `language` and returns a new GameViewport built from it. That object is only a string table: ConfirmPanel and GameOverPanel call `get("35")` and `get("38")` on it for labels, and it is constructed from a language code. Nothing about it is a viewport, so the name invites confusion with real viewports in the libGDX code. I am renaming the class to LocalizedStrings, keeping its constructor and behaviour, and updating every import and type. That covers the abstract GameScreen's field, getViewport and abstract createViewport, ScreenContext, the panels, TouchBoard, the board and friends screens, and the stub controllers in MatchSyncTest and MatchSessionTest.

I am leaving the method and field names `createViewport`, `getViewport` and `viewport` as they are for now. Renaming those touches the same override sites across subclasses and tests, and I want this step to change the type name only. Renaming them is a possible follow-up. Because this is a pure rename, no new test is needed. The existing tests only have to compile and pass with their overrides now returning LocalizedStrings.